The printer list screen does not compile against the project's current libraries and base classes. Its imports point at package paths that do not resolve: the nullability and UI-thread annotations, the HTTP response type and the Sunmi requester. Its presenter factory and status-bar call also use names that no longer match. The screen should build and behave as before, scanning for Sunmi printers and listing each address once, and it should follow the same conventions as the other activities being brought in line.

PrinterListActivity imports Nullable and UiThread from a bare annotation package, Response from okhttp and SnRequester from api.SnRequester. It overrides createBusPresenter from BaseBusActivity and calls StatusBarUtils.setTransparentStatusBar in onCreate. None of these match what the rest of the code base is moving to. The sibling activities being fixed now import from androidx.annotation, those built on BaseBusActivity implement createPresenter, and all call StatusBarUtils.setStatusBar. I conclude that the base class expects createPresenter and that the utility exposes setStatusBar. The right targets are therefore androidx.annotation, okhttp3.Response and app.api.SnRequester, which sits beside the app.util helpers already imported here. I am not adding shims that keep the old names alive, because every activity should agree on one presenter hook and one status-bar entry point.

The screen's behaviour should stay the same. The scanning flag, the loading dialogs, the ButterKnife binding order, the LinearLayoutManager setup and initDeviceList are all left alone. One thing still needs a look: setStatusBar may style the status bar differently from the old transparent call, so the screen's appearance should be checked on a device. A test should confirm that the activity builds, that createPresenter returns an ActivityPresenter, and that the device list still shows each address once.